The team-invitation screens identify their requests with bare numbers (590690 for the invitation list, 590721 for accepting, 590722 for refusing). Each number is typed once where the request is sent and again where the reply is routed in `handleMessage`. Other screens in the app use the same pattern with their own numbers. Nothing links a sender to its handler, so a typo or a change on one side only sends the reply nowhere, and nobody notices. I want each request code defined once under a readable shared name and used on both sides. Behaviour should stay exactly as it is.

In `TeamInviteActivity`, the list request sends 590690 through `WisdomHttpUtil.sendAsyncPostRequest`, the accept request sends 590721 and the refuse request sends 590722. `handleMessage` cancels the loading dialog and then switches on `msg.arg1` with the same three literals, calling `loadTeamInviteDataResult`, `acceptInviteResult` and `refuseInviteResult`. The only link between the list sender and its case label is a comment that says the two values must match. `InviteRecordActivity` reuses 590690, 590721 and 590722 for the same three endpoints and documents them in its Javadoc. Other activities carry their own literals, for example 590677, 590643, 590729 and 590736.

I'll define named constants in `Vars` under `function.common`: `TEAM_INVITATION_LIST_REQUEST`, `TEAM_INVITATION_AGREE_REQUEST` and `TEAM_INVITATION_REFUSE_REQUEST`. Every send site and every case label will reference them. A per-activity private constant would fix one file but leave both invitation screens keeping separate copies of the same codes. A shared holder puts them in one place, where duplicates across the app are easier to spot. The case labels limit how the constants can be written. A switch label must be a compile-time constant, so the fields have to be `static final int` with literal initialisers. An enum or a computed value would not compile there without restructuring `handleMessage`.

The numeric values should stay as they are. The handler only needs the sender and the case label to agree, but I can't rule out that something else matches on the raw numbers, such as logging or `WisdomHttpUtil` itself. That still needs a look, so keeping the values avoids the question. The comments that quote the literals need updating to name the constants. Nothing else in the calls changes: the list request keeps version "2.0" here while `InviteRecordActivity` sends "1.0", and the loading dialog is still cancelled before the switch for every reply. Adding the import of `Vars` is the only structural change. The other activities with literals move to `Vars` constants in the same way, each with its own name.

For tests, I'd drive `handleMessage` with a `Message` whose `arg1` is each constant and check that the matching result method runs and the dialog is cancelled. Ideally I'd also capture the code passed to `sendAsyncPostRequest` and check it equals the code the handler dispatches on. A small check that the constants keep their old values, and that no two collide, would catch accidental renumbering.